Emptiness checks across the app call `EmptyUtils2` from the common tools package instead of the standard `EmptyUtils`. Affected callers include the web bridge event classes, the Weex event module, channel parsing, the start activity, the dialog button listeners, the QR scan decoder, the cookie event and the APM X5 web chrome manager. Having two near-identical helpers is confusing, and it lets callers drift apart over time. All of these callers should rely on `EmptyUtils` alone. Their behaviour for empty, null and populated inputs should stay as it is today.

Right now this web event class imports `EmptyUtils2` and uses its `isNotEmpty` for two things. In `goToAppByPackage` it guards on the raw JSON string, on the parsed `AppBean`, and on its package name. In `invokeJSAPI` it guards on the parsed `InvokeBean`, on its method name, and on its parameter object. Several other classes follow the same pattern: the Weex module, `ChannelUtils`, `StartActivity`, the dialog listeners, `ScanQrDecodeFunction`, `GetCookieEvent` and `X5WebChromeManager`. The need is to consolidate on one helper, so that every caller reaches the same code path.

I'm doing this as a straight rename of the class reference at each call site. The import and each `isNotEmpty` call change, and the surrounding control flow stays untouched. I'm not inlining `TextUtils.isEmpty` or plain null checks, even though this file already imports `TextUtils`. The calls receive a mix of strings, beans and a parameter object, so a single overloaded helper keeps the semantics uniform. Inlining would risk subtle differences, such as how a non-null but empty parameter object is treated. Before the switch I still need to confirm that `EmptyUtils` has `isNotEmpty` overloads, or an Object-taking variant, matching what `EmptyUtils2` accepted for String, arbitrary beans and zxing's `Result`. I also need to confirm it treats null and empty strings the same way. The files not covered here need the same edit, and whether `EmptyUtils2` can then be deleted depends on a search for remaining references.

Tests should pin down the behaviour of `goToAppByPackage` when given null JSON, unparseable JSON or a blank package name, since it should simply not launch. `invokeJSAPI` with a missing parameter should call `invokeMethod` with a null parameter. In `ChannelUtils`, a channel string with an empty part after the underscore should still leave `channelCode` at 0.